Response handlers across the app compare server codes against a bare literal 10000 to decide success, including both checks in CommunicateUtils. The number's meaning lives only in comments, and every copy must be edited by hand if the code ever changes. Success checks should refer to the shared success code already kept with the network API definitions.

In CommunicateUtils, two onNext handlers decide success with bean.getCode() == 10000. One handles UserCertStatusBean and does nothing when data is null. The other handles CommonJavaDataBean and acts on popUpStatus. Other utilities and adapters, such as CertStatusUtils, BeInterestedUtils, ShareUtils, ClubAdapter and MainActivity, repeat the same literal. Nothing is broken today. The problem is duplication: the meaning of 10000 is recorded only in comments.

I'll switch each comparison to IRequestJavaApi.WEB_RESP_CODE_SUCCESS and add the import. These are Java-backend beans, so that interface is the right home. The version check in MainActivity comes from the other API, so it uses IRequestApi's constant instead. Behaviour stays the same only if the constant still equals 10000, and I need to confirm that. The comments that mention 10000 can stay, since they describe the value. No new tests are needed. If any exist, they should confirm that code 10000 still takes the success branch and any other code still shows the server message.